Tests that run outside the screen-test base class still inherit the previous test's database and queued background jobs, because only that base class starts each test on a fresh device. Every server-backed test should begin on a clean device, so earlier tests cannot leak state into later ones.

Right now the per-test reset of device state lives in TestScreens.newDevice. It nulls DatabaseManager.instance and reflectively clears JobIntentService's sClassWorkEnqueuer map. ServerTest's setup already clears FileProvider's sCache in the same reflective way, but it leaves the database and the job enqueuers alone. Any ServerTest subclass that is not a TestScreens therefore keeps the singleton database and the cached work enqueuers from whatever ran before it. I'm moving those two resets into ServerTest's setup, beside the FileProvider clearing, so every server test gets them. TestScreens then keeps only its page-specific setup, which clears PageView.scripts and signs in, and that method is better named newPage.

JUnit runs superclass @Before methods first, so TestScreens still sees a fresh database before it signs in. The new diagnostic-result test in TestSubmitTest runs a queued upload and opens DiagnosticResultSheet and then NearestCentreList. It exercises this path and should pass whatever order the tests run in.